Several Robolectric test classes each carry their own private copy of the same two helpers: one that digs the ExoPlayer out of the media service's session by reflection, and one that finds the screen currently shown by MainActivity's nav host. The duplicates can drift apart and make each test noisier to read. I want these helpers to live in one shared place so every test uses the same lookup.

Right now MediaServiceTest defines a private servicePlayer() that reads MediaSession's static SESSION_ID_TO_SESSION_MAP through ReflectionHelpers, takes the single session and casts its player to ExoPlayer. It also defines a private MainActivity.current() extension that walks primaryNavigationFragment down to the child fragment manager's primary navigation fragment. PlaybackTest has the same pair, and PlayerScreensTest has servicePlayer(). The obvious shared home is the StartApp companion object, which already exposes runUntil and texts and is imported by these tests, so I put both helpers there as companion functions rather than creating a new base class, which would force test classes into an inheritance they don't need.

In this test file I delete both private definitions, import servicePlayer and current from StartApp's companion, and drop the imports only they used: Fragment, ExoPlayer, MediaSession and ReflectionHelpers. The extension keeps its MainActivity receiver, so call sites like main.current() should compile unchanged once imported. Behaviour stays the same, including single() throwing if there are zero or several sessions; that assumption now applies wherever the shared helper is used. PlaybackTest and PlayerScreensTest get the same cleanup. No new test is needed; the existing media service tests passing unchanged is what pins this down.